The email verification dialog is out of step with the rest of the login module, which is moving to renamed and more idiomatic Kotlin APIs. The dialog should build cleanly against those updated APIs and behave exactly as it does today, so the login and verification flow keeps working while the refactor lands.

Today the dialog logs the blank-email case under a `TAG` constant. It reads error text from the request results with the Java-style `result.getMessage()` in three places: twice in the code check and once in the resend path. `submitCode` also takes a nullable `String?` and passes it straight into `CheckCodeRequest` along with the email. Other screens in this module are being moved to new binding names and property-style access, and the dialog has to follow. The result type probably now exposes `message` as a Kotlin property. `CheckCodeRequest` most likely wants a non-null code, and the logging tag probably has to come from the class-name helper `getSimpleName2()`, whose odd name is unclear to me.

I'm changing only the access points, not the behaviour. A blank email still dismisses the dialog before any request goes out. On a failed code check the dialog still calls `callback?.onError` and shows the code error, and on a failed resend it still shows the code error, hides the timer and shows the resend button. Making `submitCode` non-null means I still need to check that every caller passes a real `String`. A test should confirm that the error text shown on failure is the result's message, and that a blank email dismisses the dialog without sending a request.